The "h:mm a" time pattern is spelled out separately in three places: the main screen's view model, the shift log's item rendering, and the shift form view model, which also parses times with it. If one copy changes and the others do not, the main screen, the log and the form could show times differently, or the form could fail to parse a time. Time display should be defined once, next to the date formats.

Right now MainViewModel builds a DateTimeFormatter for "h:mm a" every time it refreshes its state and uses it for shiftStartTime and breakStartTime. The log's shownTime helper creates the same pattern inline. ShiftFormViewModel keeps a private companion TIME_FORMAT, which dateTime uses to parse the form's time strings back into LocalTime. Nothing ties these copies together, even though the form depends on being able to parse what the screens display. I'll add a top-level TIME_FORMAT in the data package beside DATE_FORMAT and DATE_TIME_FORMAT, with a comment noting that it is the format getHourAndMinute parses. Then I'll point all three call sites at it and delete the local formatter, the inline pattern and the companion object, plus the DateTimeFormatter imports that nothing uses anymore. A constant in the data package fits better than a helper on one view model because the log composable needs it too.

The output should stay identical, because the pattern string is the same everywhere. Since I'm already in the form view model, I'll also fold its two duplicated shiftOf calls into one private helper that takes the ui state. A test should check that a time formatted on the main screen parses back through the form's dateTime path, and that "h:mm a" output is unchanged, for example around noon and midnight.